When the stored API server URL is malformed, the server check does not report a failure. Instead, building the request throws, and the fallback to the backup or main server, along with the user-facing error toast, never happens. A bad URL should be reported as an ordinary connection failure so that the existing recovery path runs.

AppUtils.checkUrl passes the URL straight to Request.Builder.url. OkHttp throws IllegalArgumentException there when the string cannot be parsed as an HTTP URL. That exception escapes checkUrl before any call is enqueued, so the Callback that KtAppUtils hands in never fires and the switch between main and backup servers never starts. I want to catch the exception around builder.url, report it through callback.onFailure wrapped in an IOException, and return early. Validating the URL up front would also work, but it would duplicate OkHttp's parsing rules, and routing through the same onFailure keeps one failure path.

No real Call exists at that point, so null goes in as the call argument. Every anonymous Callback in KtAppUtils declares onFailure(call: Call, ...). With a non-null Kotlin parameter, a null from Java fails the generated null check and throws. All three overrides need the parameter as Call?. A test should feed checkUrl an unparsable URL and assert that onFailure runs with a null call and an IOException.